The activity's setters for the selected address entry are named setName2 and setAddress2, and setAddressNumber takes a parameter called paramString. None of these names say what they mean. They should read as plain setName, setAddress and setAddressNumber(addressNumber) so callers like the address list adapter are easier to follow.

In UserAddressActivity, setName2 and setAddress2 simply store their argument into the name and address fields. setAddressNumber does the same for addressNumber, but its parameter is called paramString. The "2" suffix and the generic parameter name are unclear and suggest a second variant that does not exist. I'm renaming the methods to setName and setAddress, and their parameters to match the fields. Each body stays a plain assignment, so behavior is unchanged.

UserAddressAdapter calls these setters in two click handlers. Both first set the address number from the adapter position. Only when isValidName(name) holds do they also pass name and detail. Both call sites must switch to the new names, keeping that guard exactly as it is. Other callers of the old names probably exist elsewhere and still need a search. A test only needs to confirm that the code compiles and that clicking a named entry still fills name and address.